In the shopping cart, tapping plus or minus on an item changes the quantity on screen at once and then syncs it to the server. When the server refuses the change, for example "购买数量超出库存数量!" once the stock is used up, or when the sync fails with "购物车商品同步失败!", the toast appears but the row keeps the new quantity. The screen then disagrees with the real cart. After a refused or failed sync, the row and the total should go back to the quantity the server still holds, so users never check out with a number that was never saved.

Right now both the plus and minus handlers work out the new quantity, call setQuantity on the UserCarShopGoodsInfo, refresh the adapter and send the sync request. Only the success branch of the reply does anything more to the screen: it refreshes the adapter and calls RefreshUserCarShopMoney. The refusal branch only shows the server's msg as a toast. The failure message, case 912, only dismisses updateNumDialog and shows its toast. Nothing remembers the quantity the item had before the tap, so nothing can put it back.

The smallest fix is to remember which item is syncing and its quantity just before the screen changes it. I plan two fields, syncGoodsInfo and syncGoodsNum, set in both handlers. In the minus handler I set them only in the branch that really changes the quantity, since the branch at quantity 1 sends nothing. A small RestoreGoodsNumInCar helper writes the old quantity back, refreshes the adapter and recomputes the total with RefreshUserCarShopMoney. I call it in the refusal branch and in case 912. I also thought about reloading the whole cart from the server after a refusal, or not changing the screen until the server agrees. Reloading costs a full request and redraws every row. Waiting would make every tap feel slow, even though most taps succeed. Restoring one remembered value keeps the quick response and only undoes what was refused.

Edge cases: only the last pending change is remembered, so I should check whether two taps can overlap before the first reply comes back. Case 912 also dismisses updateNumDialog, which suggests another path that edits the number through a dialog. That path needs a look. If it reaches 912 without setting the snapshot, the restore could hit a null syncGoodsInfo or undo the wrong item, so it may need to record the snapshot as well.

The test should take an item to the stock limit of 2 and tap plus once more. It should wait for the stock toast and check that the row's edit_num shows 2 again and the total stays 55.90. For the failing sync route, after the "购物车商品同步失败!" toast, the row should also show 2 again.